When the horizontal create-group dialog is closed without creating a group, the caller is never told. This happens through the close button, the back button, the system back key, or an outside cancel. The dialog just goes away, so the calling screen cannot react, for example to restore its state. Every way of dismissing the dialog should notify the callback that it was cancelled, and then close it.

Right now the close icon (iv_close), the back icon (iv_back), the DialogPlus OnBackPressListener and the OnCancelListener all call dismissDialog(). The builder comment says this plainly: these paths only dismiss and never reach the callback. So a caller waiting on the create-group result gets nothing when the user backs out. I want all four entry points to go through a single onCancel() that tells the callback and then dismisses. Having one method stops the paths from drifting apart later. It probably belongs in the CreateGroupDialog base class so the other orientation can share it, and the callback interface likely needs a cancel method. Both of those still need checking and may need changes in those files.

One detail matters. Inside the anonymous OnCancelListener, a bare onCancel() would be looked up only in the listener, whose own onCancel(DialogPlus) hides the outer method, so it would not compile. So I have to write CreateGroupHorizongtalDialog.this.onCancel(). There is also an edge case: if onCancel() dismisses and DialogPlus then fires its cancel listener again, the callback could run twice. Tests should check that each path triggers exactly one cancel notification and that the dialog ends up dismissed.